Whenever the clock widget fetches the weather again, for example after the launcher restarts, the weather screen loses every city the user added. Only the clock's own location is left. Added cities and their pages should survive the clock's later fetches. The demo driver should also show a restart, so anyone running it can see the weather screen still holding the cities that were added earlier.

Today the second stage of the clock's fetch, `WeatherResponseHandler`, parses `current_observation` and shows it. It then calls `CityDao.clearCities` before `cacheCity`, so the cached city list is replaced by this single place every time. The clearing was placed after a successful parse so that a malformed response would keep the old cache. But the cache is shared with the weather screen, so each clock fetch wipes the user's choices. I'll drop the clear and just save the fetched place among the cached cities. I'm not restricting the clearing to some narrower case, because nothing the user added should ever be removed by a background fetch. A malformed response still leaves the cache alone, since the catch path writes nothing. One thing still needs a look: whether `cacheCity` avoids duplicating the clock's location when it is fetched repeatedly.

In the driver, the run currently ends after the unit toggle. I'll extend it with a restart. It builds a fresh `Launcher`, moves the workspace pager to its last item, waits until the clock panel's weather content is shown, and clicks it. It then opens the `WeatherActivity` from the next started intent. Finally it prints the view pager's page count and the city names from `CityDao`. Probably Berlin was added earlier in the run and should still be listed. The new unit test adds two cities and pins down that both they and their pages remain after the clock's next fetch.